The album tests still cover the super playlist screen, and the playlist tests still check a new-video count badge on album rows. Both features are being dropped, so the suites should stop depending on them while still covering the album and playlist screens that remain.

AlbumsTest has a test, superPlaylistScreenListsItsAlbumsUnderItsName. It opens SuperPlaylistActivity for source 1001 with the name "编辑精选 Picks", checks the title_text view, and expects the same NAMES rows as the other album screens. The super playlist screen is probably going away, or being folded into the album screens. Keeping this test would either stop the build or pin behaviour nobody wants. So I delete the test and its SuperPlaylistActivity import, and I leave the other AlbumsTest cases alone, since they already check that NAMES is listed.

The companion change in PlaylistTest drops the "more" badge checks in the same spirit. These are the seeded PlaylistEntity, the visible and invisible assertions, and the newCount query. The tap-to-open flow stays covered. I still need to check for other imports or helpers, such as open and loaded, that only this test used, so none are left dangling.